The Nova camera remote does not build. Its four methods carry names (getCamList, getCamSetting, getCamInfo, getCamState) that match nothing in the NovaCamApi interface it claims to implement, so every @Override fails. Their return type is io.reactivex.m, and it is unclear what that type is. The remote should implement NovaCamApi under the interface's own method names and return RxJava Observables. The settings presenter can then call it through the interface, and the settings screen can send and read camera commands again.

NovaCamRemote extends BaseModel and implements NovaCamApi. Each of its four methods builds a fresh XML service for CamApi against one fixed host. It forwards its arguments in the order received and applies RxSchedulers.applySchedulers(). The interface declares getNovaCamByStr, getNovaCamGet, getCamListCmd and getCamListByPar, but the class uses names of its own. Its return type is the unclear io.reactivex.m rather than Observable. The mismatch breaks compilation, and callers cannot reach the methods through the interface.

Renaming the remote's methods to match the interface is the simplest fix. Three of the interface names already match the CamApi endpoints they call: getCamList becomes getCamListByPar, getCamSetting becomes getNovaCamByStr, getCamInfo becomes getNovaCamGet, and getCamState becomes getCamListCmd. I keep the bodies unchanged and switch the type and import to io.reactivex.Observable. The comment in getCamListCmd refers to the old getCamList name, so it needs the new name too. NovaCamApi and CamApi get the same Observable switch. The settings presenter should call its model through these names; any other callers of the old names probably still need a look.

One detail matters at the wire level. getCamListByPar passes its third argument to CamApi, and CamApi sends it as the par query parameter even though the Java parameter is named cnt. getCamListCmd sends no third value at all. A test should fix four things for each method: it calls the matching CamApi endpoint, it passes type, index and the third argument through in that order, and the result is an Observable with schedulers applied.